Giving a ring to a friend does not finish. From "我的戒指", tapping 赠送 on a ring opens the friend picker, but tapping a friend there just opens that friend's profile. The ring is never given. The same happens when a noble is bought for a friend: the friend picked is not returned to the recharge page. When a friend is tapped in the picker opened for a ring, the server should be asked to give that ring (its oid) to that friend. The server's message should show as a toast, the picker should close, and my ring list should reload.

Today, when my ring's 赠送 dialog is confirmed, FriendsActivity starts with the ring's oid, the RingInfoBean and a fromPage extra. The row binders in the friend lists only know one thing to do on a tap: open UserInfoDetailActivity. So the picker context is lost at exactly the point where it matters. The fix belongs in FriendsActivity. It should decide what a tap means based on where it was opened from, and the binders should ask it first. The other option is to teach each binder about rings and recharge, which would spread the same checks over every list.

FriendsActivity gets a pickFriend(userId, username) method that returns whether it handled the tap. If it came from ChooseRechargeWayActivity, it sets result 1001 with the username and finishes. If it came from MyRingActivity, it creates a RingPresenterImpl in onCreate and implements RingInfoView. The tap then calls loadRingInfo with the intent's oid and the userId. On success it toasts the server content, publishes an event so MyRingActivity reloads, and finishes. In every other case it returns false, so normal browsing still opens the profile. RecentContactsBinder needs that check. The binders for the friend, intimacy and focus/fans lists probably need it too, and I still have to confirm each one. Edge cases are a missing userid, which the binder already returns early on, and a null user for the username, which becomes null.

This test extends the ring flow. It serves a friendlist with one friend, 阿青, and a ring_giving reply. It builds the picker from the very intent MyRingActivity started and climbs from the name to the RecyclerView row. It clears the recorded ring_mine request and then clicks the row. It pins down several things: ring_giving.php was called with oid o2 and userid 30001, the toast reads 赠送成功, the picker is finishing, and ring_mine.php was requested again. That last check shows the list reload actually happened.